In ManageReportActivity, the date-picker callback uses meaningless names like date1, date12 and calendar1, so it is hard to tell which value is the picked date, its formatted text, or the calendar fed to setupDate. Rename them descriptively so the handler reads clearly, with behavior unchanged.

Today the callback passed to OptionPickerHelper.createTime takes a date and a view. It formats the date with TimeUtils.date2String using DATE_PATTERN. It builds a fresh Calendar from the date and passes it to setupDate. It puts the formatted string into selectData under KEY_REPORT_DATE and calls getData. The names date1, date12 and calendar1 say nothing about their roles. calendar1 also sits right next to the outer calendar argument, which invites confusion. I am renaming them to pickedDate, pickedDateText and pickedCalendar. That makes the flow obvious: picked date, its text form, its calendar form.

This is a rename within the lambda's own scope. The new names must not clash with the enclosing calendar, startDate or endDate, and they don't. The picker options, the call to setupDate, the selectData key and getData stay exactly as they are. No test should change. A quick manual check that picking a month still reloads the report is enough.